Several test classes that share one test base each keep their own copies of the same small helpers. These cover clicking a view, reading a view's text, idling the main looper, reading the message of the latest dialog, and picking a date in a date field's picker. The date-picking steps are written out inline in more than one login test. The copies drift apart: one date helper fixes the month and day, another idles afterwards. The tests should share one set of these steps, so that each test reads as the user's actions and a fix to a step applies everywhere.

In this login-jobs test class there is a private static click(Activity, int) that calls performClick on the found view. The gift-card flow waits for the "注册失败,激活码错误" error by fetching ShadowDialog.getLatestDialog(), looking up R.id.dialog_message and comparing its text. Later the same flow taps R.id.et_validate, casts the latest dialog to DatePickerDialog, calls updateDate(2030, 11, 1), presses BUTTON_POSITIVE and idles the main looper. StartTest does the same steps inline. CertificationTest has its own pickDate(Activity, int, year), which always sets January 15 and never idles. It also has a dialogText() that returns an empty string when there is no dialog or message view. RelevanceTest keeps its own click, text (which forwards to StartTest.text) and idle.

I want these in the shared AppTestBase as protected static helpers: idle, text, click, and a pickDate that takes year, month and day. That way CertificationTest passes 0, 15 explicitly and the login tests pass their own dates. Idling after the positive button belongs in pickDate itself, since the login tests depend on the field being updated before they read it. Doing that in the certification flow as well should be harmless. The helper becomes a superset of both old versions, so I don't have to pick one. dialogText() moves up too, keeping its empty-string fallback. The error wait here then becomes an equals check on that text, with the literal on the left so a null text causes no trouble. That drops the Dialog, TextView and ShadowDialog imports from this file.

Once the class has no local click, its calls resolve to the inherited one. The StartTest.clickPositive reference stays as it is. In the base I also route the looper idling in stopServer and waitUntil through idle().

For tests, the existing flows are the check. The vcn login here still has to reach the "登录成功" toast after picking December 2030. StartTest's assertion that et_validate reads "0630" pins down that pickDate passes the month through and idles before the field is read.